The scan-screen test that checks a saved rope gets reconnected without a tap depends on the wall clock. The presenter waits on a 100 ms Rx timer before connecting, so the test sleeps and polls for up to five seconds until the activity finishes. That makes it slow and flaky on loaded machines. It should be deterministic and fast, and it should still check that the screen finishes and the presenter reports a connection.

Right now savedRopeIsReconnectedWithoutATap opens the screen and then loops. Each pass calls Thread.sleep(20) and idleFor(50) until screen.isFinishing is true or five seconds of real time pass. Only after that does it assert finishing and presenter.isConnect(). The cause is that the presenter's 100 ms delay is an Rx timer running on a real scheduler, so Robolectric's looper clock cannot move it forward. I could shorten the sleeps or lengthen the deadline, but that only changes the odds of a pass. The cleaner fix is to put the timer on a clock the test controls.

I'll install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before calling open(). Then I call advanceTimeBy(100, MILLISECONDS) and run idleFor(500) so the main looper handles whatever the timer posts. Both asserts stay as they are. This assumes the presenter's timer uses the default computation scheduler, which is probably true for a plain Observable.timer, but I still need to check. If it names another scheduler, the handler won't catch it and the test will fail instead of hanging. The handler has to be in place before open(), and RxJavaPlugins.reset() has to run in a finally block so the fake scheduler doesn't leak into other tests. The test should pin down that advancing exactly the timer's delay is enough to finish the screen with a live connection.